Opening a very large photo on the save-frame screen can crash the app with an OutOfMemoryError on the full-size decode. The existing half-size retry only handles ordinary exceptions, so it never helps with this. Such images should load at reduced size instead of crashing.

Right now loadImage in ImageSaveFinalFrameActivity first calls BitmapFactory.decodeFile with inSampleSize 1 inside a try. Only catch (Exception eFull) leads to the second attempt at inSampleSize 2, which halves each side, so 4000x3000 becomes 2000x1500. The failure that matters on large photos is OutOfMemoryError. That is an Error, not an Exception, so it skips the catch, never reaches the retry and probably takes down the activity. The smallest fix is a multi-catch, Exception | OutOfMemoryError. I don't want to catch Throwable, which would also swallow unrelated errors.

A null result from decodeFile still does not trigger the retry, and I'm not changing that, so the Javadoc needs to say so exactly. The retry itself could still run out of memory, and this change does not cover that case. A test should force the first decode to throw OutOfMemoryError and check that bitmap ends up set from the inSampleSize 2 attempt.